The login screen's navigation to sign-up goes through the unclear X.P_2 and X.a_2 types and never names a container view. Tapping the sign-up action should open SignUpFragment in the app's fragment container, with back returning to login, through the standard fragment API.

In LoginClickListener, the default branch (every action other than 0 and 1) gets a manager from frag.m() typed as X.P_2. It wraps that in a new X.a_2 and calls c("LoginToSignUp"), j(new SignUpFragment()) and f(). From the names alone I cannot tell which container j replaces into or what c and f do. I am moving these call sites to androidx FragmentManager and FragmentTransaction, and AboutFragment and HomeFragment are getting the same treatment, so it is clearer to use the real API than to keep the wrappers. That means beginTransaction(), then addToBackStack("LoginToSignUp"), then replace(R.id.fragment_container, new SignUpFragment()), then commit(). I need the R import from com.rendanix.noteapp for this.

I keep the back-stack name and the order from before, and I update the comment to say commit() runs the transaction. I still need to check that m() really returns an androidx FragmentManager, since the declared type changes. I also need to confirm that fragment_container is the id the host activity inflates. A test should tap sign-up, check that SignUpFragment sits in fragment_container, and check that pressing back brings the login screen back.